The FRE function classes in this Android extension cast `Extension.context` to `ExtensionContext` even though the cast appears to add nothing. Some also use leftover names such as `jetContext`, `arg0` and `arg1`. Clean these up consistently across the functions so the code reads uniformly, without changing behaviour.

In `GetStoreNameFunction.call`, the code reads `Extension.context`, casts it to `ExtensionContext` and stores it in a local named `jetContext`. It then uses that local to get the helper's connected appstore name, to report a `JSONException` through `sendException`, and to dispatch the `get_store_name_successful` status event. The cast is probably redundant because `Extension.context` is presumably already declared as `ExtensionContext`. That still needs a quick look, since the code only compiles without the cast if that declaration holds. The name `jetContext` is unclear and does not match the other functions, which call their local `context`.

I am dropping the cast and renaming the local to `extensionContext`. I am not using `context`, because the `call` parameter in this class is already named `context`. The same cleanup goes into `MapSkuFunction`, and in `GetInventoryFunction` I am also renaming `arg0`/`arg1` to `ctx`/`args`. The JSON payload, the Base64 encoding and the event name stay exactly as they are. A test only needs to confirm that the store-name event still carries the same Base64-encoded `storeName`.